The map fragment has leftover redundant code. There are copies of locals that the anonymous listeners could capture directly, and a marker title is set to its own value before the marker is re-added. This clutters the code and trips lint warnings. It should be tidied up with no change in behaviour.

In the map fragment, `ll` and `loc` are copied into `finalLl` and `finalLoc` only so the save listener can read latitude, longitude and altitude. Since Java 8, anonymous classes can capture effectively final locals directly. So the copies only help if `ll` or `loc` is reassigned after it gets its value. I still need to check that neither is. If either one is, the compiler will reject the direct capture. The `finalBShow*` flags are different: they probably are reassigned, so I keep those copies and the comment that explains them. Separately, when the snippet is refreshed, `mCurrentMarker.title(mCurrentMarker.getTitle())` writes the title back unchanged. Removing it leaves the remove, `addMarker` and `showInfoWindow` sequence as it is.

The same kind of tidying belongs in the other classes: duplicate field assignments, an unused `lifecycleActivity`, a `== 1 ? true : false`, and needless final exception copies. A build check is the main guard. On the map, a saved location should still store the same coordinates and altitude. A re-added marker should keep its title and show the new snippet.